Colors and drawables in the view holders, activities and custom views are loaded through the project's own DrawableUtils helper rather than the standard AndroidX compatibility helpers. Every screen then depends on an in-house wrapper whose behaviour across API levels and themes must be checked separately. We want all of these lookups to go through the standard AndroidX library calls, so resource loading behaves the same everywhere. Icons, backgrounds and text colors must look exactly as they do today, including the caching in the like/dislike holder.

In LikeDislikeViewHolder the constructor fills a set of cached fields: selected and unselected thumb icons, white, black and selected backgrounds in two variants, and two text colors. Each drawable field is loaded only while it is still null. The comment says the first holder built pays the loading cost for all of them, so these are probably shared fields. The colors use zero as their "not loaded" marker. Every one of these loads goes through DrawableUtils.getDrawable or DrawableUtils.getColor, with the holder's context and a resource id.

What I need is for resource access to use ContextCompat.getDrawable and ContextCompat.getColor, the same way it will in the other classes. Those calls take the same context-and-id arguments, so each call site can be swapped directly. I could rewrite the helper to delegate to ContextCompat and leave the callers alone. That would keep a layer nobody needs, though, and the callers would still read as if something project-specific happens there. Calling the library directly makes the intent clear and lets the helper be judged on its own later. DrawableUtils lives in the same `com` package as this holder, so there is no import to drop here. I only add the androidx.core.content import.

The caching structure stays as it is. The null checks and the zero checks keep guarding each load, and only the loader changes. The comment on the like and dislike variants matters. They load the same resource into separate fields so that each layout gets its own Drawable object. As far as I know, ContextCompat.getDrawable returns a new Drawable instance on each call, sharing constant state. Separate fields should therefore still mean separate objects. I still need to look at whether any code mutates these drawables, for example by tinting or changing their state. If it does, shared constant state could leak between them unless something calls mutate(), and I should compare that with what DrawableUtils did before.

There are some edge cases. ContextCompat.getDrawable is nullable. If it returned null, the field would stay null and the next holder would simply try again, as it would have before. The zero-marker behaviour for colors is unchanged: a color that really resolves to 0 is looked up again for each new holder, as the existing comment already says. Theme resolution is another thing to check. Resources ending in `_w_theme` suggest theme-dependent values. ContextCompat resolves against the context's theme, and I should confirm that DrawableUtils did too, so nothing shifts color.

The same substitution has to happen across the project. That includes FeedActivity's FAB tint, ThemeColors' color cache and button backgrounds, AudioViewHolder's play and stop icons, ContentGdprSp21, ReactionView, TagsRowView, CommentsViewHolder and any other caller. In the Kotlin files the old `com.DrawableUtils` import gets replaced. After that I should search for remaining DrawableUtils references to decide whether the helper can be removed. In ContentGdprSp21 a color resource is loaded as a drawable. That needs a check that ContextCompat handles it as the old helper did, probably by giving back a ColorDrawable.

A test should build two LikeDislikeViewHolder instances. It should assert that every cached drawable is non-null, that the second holder reuses the cached fields, and that the like and dislike backgrounds are distinct objects. It should also check that the two text colors equal the resolved values of comment_date_w_theme and news_bg_w_theme. A quick visual check of the like buttons in both themes would confirm nothing changed on screen.